The image-loading helpers for profile pictures, open-chat thumbnails, media pickers and WebP playback are cluttered with casts the compiler does not need. Every Glide call is wrapped in a cast to the request manager type, and Glide's fluent option chains are nested inside repeated casts to the request options type. This makes simple load calls hard to read and review. I want these call sites written as plain fluent chains with the redundant casts gone. What gets loaded, which placeholder, error and fallback images apply, and how requests are sized and cached must not change.

Right now almost every load in this loader starts with `((RequestManager) Glide.with(context))`, and the option builders `circleOptions` and `cornerOptions` wrap `new RequestOptions().transform(...).placeholder(...)` and `.error(...)` in two layers of `(RequestOptions)` casts before calling `.fallback(...)`. The non-round branch of the profile loader does the same with the gray background drawable. `loadUrl` and `loadUrlWithKey` pass `(RequestManager) Glide.with(context)` into `loadUserProfile`. The cache lookup casts the result of `downloadOnly().load(url)...submit().get()` to `File`. None of these casts changes behaviour. They only add noise.

They are redundant because of how the types already line up. `Glide.with` already returns a `RequestManager`. The option methods on Glide's base options class return the self type, so on a `RequestOptions` receiver `placeholder`, `error` and `fallback` already yield `RequestOptions`. `downloadOnly()` gives a builder typed on `File`, so `get()` already returns a `File`. With that, I can write each chain in its natural fluent form and let inference do the work.

I could also rework the options into shared static constants or a single builder helper. The repeated `circleOptions(context.getResources().getDimensionPixelSize(2131165309), ...)` calls invite that. I don't want to touch structure, though, because it would mix a refactor with what should be a purely mechanical cleanup. Options are built fresh per call today, and keeping that avoids any question of shared mutable `RequestOptions`. I also leave the raw `Transformation[]`, `MultiTransformation`, `RequestBuilder player` and `SimpleTarget` declarations as they are. Generifying them is a separate job, and assigning a typed builder to a raw variable compiles the same as before.

There are a few edge cases to check. In `loadOpenChatInfo`, `cornerOptions(...).override(width, height)` is called on a `BaseRequestOptions<?>`. That expression doesn't carry the casts I'm removing, so it stays as it is. The thumbnail request in the profile loader calls `.override(Integer.MIN_VALUE)` on the options. In other places `.override(width, height)` sits on the request builder, before or after `apply`. Those positions have to stay exactly where they are, because the existing comment says those size values only take effect in specific cases. Once the casts go, I need to check whether the `RequestManager` import in this file is still used. It probably still is if `loadUserProfile` declares a `RequestManager` parameter, but I should verify that and not assume it.

The same pattern shows up elsewhere and should be cleaned up together so the codebase reads consistently. That covers `OpenChatDefaultImages`, `MediaSelectAdapter` (including its `(Integer)` casts on `selectedPositions.get(...)`, which are probably redundant if that list is typed on `Integer`), `WebpView`, and `FolderListAdapter`. `FolderListAdapter` calls `ProfileImageLoader.cornerOptions(...).decode(Bitmap.class)`, so the public signatures of `circleOptions` and `cornerOptions` must keep returning `BaseRequestOptions<?>`. Other callers across the project may depend on them too, and that still needs a look.

Since the cleanup is meant to preserve behaviour, the main check is that everything compiles without new warnings. A focused unit test on the options builders would lock in the contract. For given arguments, `circleOptions` and `cornerOptions` should return options whose placeholder, error and fallback resource ids all equal the passed `placeholder`. The non-round options in the profile loader should carry the gray background drawable for all three. Comparing a freshly built `RequestOptions` against expected values would catch any slip in the chain order.